The static field on Game that holds which girl the player picked on the select screen is named stateCode. That name says nothing about what it stores. The value is used to pick the save record for the score, the result images, and the taunt table. Readers keep mistaking it for a general state machine code, especially next to stateFlag. I want the field to carry a name that says it is the chosen girl, everywhere it is read or set. Behaviour must stay exactly the same.

Today saveScore in ScoreStore branches on Game.stateCode being 0 to 3. Each branch writes to the matching Str_Result record, and any other value writes nothing. loadScore prints the field in its debug line labelled "Game.choose_s". The select screen sets the field to its cursor when a girl is chosen. MahjongRound uses it as an offset for loadImage (31 + n and 78 + n) and as the first index into altTaunts. Every use means "which girl was selected", so the problem is only the name.

I'm renaming the field on Game to chosenGirl rather than adding a second, well-named field that mirrors it. A mirror would need to be kept in sync at every write, and a missed write would quietly send a score to the wrong slot. A straight rename keeps a single source of truth. In ScoreStore I'll update the javadoc so it names the new field and drops the stale "stateCode values" wording. The select-screen comment gets shortened to say the field also chooses the save record. The debug print keeps its "Game.choose_s" label. Only the field it reads changes. The reference-equality checks against "" are left alone, since this is a rename only.

Other places have to follow: the select screen assignment, every MahjongRound reference, and the tests StoreTest and GameJobsTest, which set or assert the field directly. The existing tests should keep passing unchanged apart from the name. They cover saving to slot 1 twice, continuing from slot 2, the select flow setting the field to 1, and a win writing to Str_Result3. That is enough to confirm the slot routing still holds.